The camera entry points do not line up with the camera screens API. The scan content updater calls a bare FullCameraComponent, and callers still pass the old parameter names. They need to target the CameraScreens components under their current names and experimental-Material opt-in so the camera package compiles again.

ScanContentUpdater's invoke() composes FullCameraComponent as a top-level call. It passes analyzer, captureUiType, viewModel and the camera future and provider. The other entry points already go through CameraScreens, so this one should use CameraScreens.FullCameraComponent the same way. That component probably relies on experimental Material APIs. Each caller then needs an opt-in for ExperimentalMaterialApi, applied as @OptIn on invoke() with the matching import. I prefer a narrow opt-in on the function over propagating a requirement annotation, because that would force every caller of ScanContentUpdater to opt in too.

Other callers change alongside this one. FullScreenCameraContent moves to the analyzer and captureUiType named arguments for both CameraScreens.FullCameraComponent and CameraOverlay.Content. The navigation wrapper is renamed to FullScreenCameraComponent and forwards its arguments under the new names. Other uses of the removed wrapper name probably still need a look. A test should check that the updater still forwards its analyzer, UI type, view model, future and provider to the camera component.